The platform networking helpers and the DRM key delegate each build their `Error` values by calling the constructor directly. That puts error construction in many scattered places. Error creation across the SDK should go through one shared factory so every error is built the same way. These call sites are out of step with that and would miss any behaviour the factory applies. Callers must still see exactly the same error codes, messages, context descriptions and nested internal errors. Only the way the errors are created should change.

Today the result-resolution helpers build their errors by calling the `Error` constructor directly. These are `resolveServiceNoDataResult`, `resolveServiceSingleDataResult`, `resolveServiceMultiDataResult`, `awaitPlatformResult`, the private `getInternalError` and `inferInvalidAccessError`.

- A header-reported service failure becomes 131334 with `PLATFORM_SERVICE_FAILURE_MSG`, and the sub-errors are nested as `internalError`.
- A `CallInterruptedException` becomes 65796.
- A `ResponseDeserializationException` becomes 131333.
- An unauthorized response becomes 131330, after the auth token has been disposed.

`DefaultDRMDelegate` does the same for 66053 ("Drm Keys fetch failed") and 131589, the licence-refresh failure. Because construction is spread this widely, any shared rule for building an error has no single place where it can be applied.

I am routing every one of these through `ErrorUtils.Error` rather than keeping the constructor and patching values afterwards. A single entry point means later changes to how errors are assembled reach every site at once. I am keeping the call sites' argument shapes unchanged, not restructuring them around a different API. Most calls use named arguments: `errorCode`, `errorMessage`, `internalError`, `contextDescription`. `getInternalError` and the DRM delegate pass their arguments positionally, including a four-argument form in the licence-refresh path. So the factory has to accept the same parameter names in the same order, with the same defaults. If it does not, the positional calls will either fail to compile or, worse, silently shift a string into the wrong slot. I still need to confirm that its signature really matches. It must also return `Error` itself, since these functions return `Result<…, Error>` or `Error?`.

The behaviour around each construction must stay as it is. `inferInvalidAccessError` should still dispose the token only on the unauthorized status code. `getInternalError` should still prefer the body's sub-errors when the body is a `DataResponse`. I also need to search the project for other direct `Error(` constructions. This file and the DRM delegate are probably not the only ones, and leaving some out defeats the purpose.

Tests should pin down that each path still yields the same code, message and nested internal error as before. Specifically:

- a failed-header no-data, single-data and multi-data response yields 131334 with the converted sub-errors;
- an interrupted call yields 65796;
- a deserialization failure yields 131333;
- an unauthorized response yields 131330 and clears the token;
- the DRM failures keep 66053 and 131589 with their exact message text.

A test around `getInternalError`'s fallback branch would catch an argument-order mismatch in the first two parameters.